The story-category model classes use vague names: SessionInfo has label, value and key, ItemGroup has code and note, and "enabled" really means "seen". The doc comments have to translate these names. I want the code to say imagePath, name, id and seen directly, so readers and callers stop guessing.

Right now SessionInfo stores the image path in a field called label, the category name in value and the id in key. Its own doc comment has to spell out that mapping. ItemGroup does the same with code for the id and note for the image, and Toggle and ItemGroup both use "enabled" for whether a story has been seen. ItemGrouper then builds an ItemGroup from getKey and getValue and calls setNote with getLabel, and StatusAdapter loads getNote as an image URL. The risk is that someone mixes these up. I will rename the fields, constructor parameters and accessors to imagePath, name, id and seen, and trim the doc comments to match. I am not adding new wrapper methods, because keeping the old names alongside would only keep the confusion alive.

This is a pure rename, and the constructor argument order stays the same, so behaviour does not change. Every caller has to be updated together: ItemGrouper, HomeFragment's filterByGroup call, StatusAdapter's bind and its comments, and HomeTest. I should still search the rest of the project for any other use of the old accessors. The existing HomeTest, updated to use getId and isSeen, should keep passing and confirm that tapping a category marks it seen.